The image-loading call in CustomerAmountFragment chains unreadable single-letter methods like b(), f(), e() and DiskCacheStrategy.a. That makes it hard to see what the request does and hard to maintain. It should use Glide's normal public API names and keep the same loading behavior.

When placeHolder is non-empty, the code builds a thumbnail RequestBuilder from it, then loads url with a chain of cryptic calls into ivView. Otherwise it sets R.mipmap.placeholder directly. The thumbnail line already uses readable with() and load(), but the main chain uses b(thumbnailRequest), f(), e(...), b(...) and DiskCacheStrategy.a. Those names are unclear and do not match Glide's public API. The same pattern sits in PurchaseDetailFragment, CustomerFragment, ProductListFragment and the other list fragments, so I'm fixing them all together and switching their imports to com.bumptech.glide.

By position in the chain I read b(thumbnailRequest) as thumbnail, f() as dontAnimate, e(...) as placeholder, the second b(...) as error, and DiskCacheStrategy.a as ALL. I need to check the argument order carefully, because placeholder and error both take R.mipmap.placeholder here. Swapping them would change nothing visible in this file, nor in CustomerFragment's avatar case, where both take R.mipmap.erp_avatar2. The empty-placeholder branch stays as it is. A build that compiles against real Glide is the main check, and a check that ivView shows the placeholder on a load failure would be a useful addition.